The activity's track-info state uses generic names like infoTitle, infoStats and infoDialogShown. These do not say that the state belongs to the track-info dialog. "infoStats" also hides that it holds Shoutcast stream status. The fields should be renamed so they plainly describe track info and the Shoutcast block. Every writer and the saved-state restore need to follow, with no change in behaviour.

ItemInfoCallback fills the activity's info fields when metadata comes back. It removes dialog 3 and clears the pending info task. Then it copies the title and, if metadata exists, the artist, album and year, using empty strings otherwise. It blanks the stats text, copies the description, sets the shown flag and opens dialog 2. PlayItemTask and StreamInfoListenerAlt write the same fields. So the names are spread across several helper classes, the activity's field block, the onCreate restore from savedInstanceState, and the ClearPendingOnCancel listener and its comment. The stats field holds the Shoutcast status, listener and bitrate text. A name with "shoutcast" in it says what it holds better than "stats".

I will rename everything together: trackInfoTitle and its siblings, trackInfoShoutcast, showingTrackInfo, trackInfoItem, trackInfoTask, trackInfoView and trackInfoScrollY. The order of statements stays as it is. In particular, showingTrackInfo is still set before showDialog(2) so the ClearPending listeners can reset it. The Bundle key constants stay unchanged, so saved state taken before and after the rename still restores. Any other ClearPending variant and the code that saves state probably also need to switch. A compile of the whole project catches any reader that was missed. A rotation test with the dialog open should confirm the dialog and its fields come back.